Logging in the ad SDK goes through a jumble of overlapping AdLog entry points: info, d, debug, log, print and others, used with no consistent meaning. It is hard to tell what severity a message has, or to filter by it. Every call site should use one consistent, level-named set of logging calls, with each message at a fitting level.

In this AppLovin native ad class, the constructor logs init and placementId through AdLog.info, the dynamic-bid eCPM line through AdLog.log(message, null), and view creation in x() through AdLog.d. Other ad classes use still more spellings, such as debug and print, so one level has several names and "log" has none. I am moving AdLog to a level-named set: logInfo, logDebug, logConfig. I am mapping each old call by its role. info becomes logInfo and d becomes logDebug. The two-argument log used for the ApplovinDynamicBid lines becomes logConfig, which keeps its second null argument, because those lines report bid configuration, the same as the chain controller's dynamic-bid messages.

The message strings stay exactly as they are, and so does the String.format of the eCPM, so anyone grepping for "ApplovinDynamicBid--->" still finds the same text. Every other caller in the project has to move too: config manager, chain controller, Unity ads and the remaining adapters. Then the old names can go without breaking the build. A test could capture AdLog output and check that each message arrives at its intended level with its text unchanged.